Several list adapters in the chat app still cast the result of the view holder's getView and of findViewById to ImageView, TextView or Button. These casts are redundant, since the lookups infer their return type from the assignment target. They add noise and lint warnings across the adapters. The aim is to drop the redundant casts without changing what any adapter displays or how it responds to clicks.

In ZimChatPeopleFragmentAdapter's convert, I cast helper.getView(R.id.tvAddress) to TextView, helper.getView(R.id.ivHeadPhoto) to ImageView and helper.getView(R.id.btnMyCommissioned) to Button. Each value goes straight into a variable of that same type. BaseQuickAdapter's BaseViewHolder.getView is probably generic, so the compiler infers the type from the target and the casts add nothing. The same pattern appears in ZimMyAppointAdapter, ZimImagePickerAdapter, ZimPlaceDescAdapter and ZimKefuAdapter. In ZimCardAdapterGirl it shows up with findViewById passed to UserUtils.a. I am removing them all together for consistency. I am leaving other casts alone, such as the chained TextView casts on findViewById in ZimCardAdapterGirl, where no typed target sits next to the call.

Passing a view directly as a method argument, as with BitmapImageViewTarget or UserUtils.a, depends on inference from the parameter type. That needs the Java 8 target-typing rules, and the build's source level still needs a look. Overloaded parameters could also make a call ambiguous, but a clean compile settles that question. At runtime the checkcast the compiler emits still fails on a mismatched layout, just as the explicit cast did, so behaviour does not change. A test only needs to show that the adapters compile and that their rows still bind the address, avatar and button as before.